The engine identifies conversations as account.conversation, like "a1.c1", and messages as account.conversation.message, like "a1.c1.1". The folder is not part of the id. The app still assumes folder-scoped ids such as "a1.inbox.c1.1". It also passes message ids where the engine expects conversation ids. As a result, trash, archive and mark-read from notifications, quick replies, and opening a conversation all target the wrong thing. Each of these should act on the conversation that contains the message, using the engine's real id format, so that actions from notifications and the list take effect.

Right now the controller's tests build local messages with uids like "a1.inbox.c1.1" and expect that whole uid to reach the engine. Trash gets ["a1.inbox.c1.1","a1.inbox.c2.4"] and archive gets ["a1.inbox.c1.1"]. Quick reply calls beginMessageComposition with 'a1.inbox.c1', so something already drops the last segment for composition. In the list tests, opening the conversation "a1.inbox.c1" sends openConversation("a1.inbox"). That looks like the same segment-dropping applied to an id that was already a conversation id. Some of this code models the id as account.folder.conversation.message, and some of it probably assumes a fixed depth. Neither matches what the engine produces.

Trash, archive and setFlag in the abstraction layer take conversation ids. The background-services test shows this clearly: a notification for message "a1.3.17" should mark read and trash "a1.3", not the message id. The same goes for "gone.3.9", whose account is probably no longer known. It still has to become "gone.3" so the trash call goes out. My plan is to derive the conversation id from a message uid by dropping exactly its last dot segment. I'll apply that wherever a message-level uid is about to be handed to a conversation-level engine call. That covers markAsRead's trash path, the archive path behind refreshMessages, markAnswered for SEEN and FLAGGED, and composition for setMessageFlag's quick reply.

I considered looking up the conversation through the local store or the message's folder. The id already carries the conversation, and a store lookup would fail for accounts that are gone. I also rejected a fixed-position split, such as taking the first two segments. That only works for the current shape and breaks as soon as some id has a different depth. Dropping one trailing segment is tied to the one fact that holds: a message id is its conversation's id plus a suffix.

Some places must not be stripped. The message cache behind the new-mail notification keeps the full message uid "a1.c1.1" together with the folder name "INBOX". It should stay message-level so that opening from the notification still finds the message. InfraBridge.setFlags is already given conversation ids like "a1.c1", so it must not trim again. Otherwise "a1.c1" would collapse to "a1", which is the same mistake as the openConversation("a1.inbox") case. Attachment content ids are the message id plus the part, as in "a1.c1.1.3". They are decoded by MessageIdCodec and keep their full form.

In this file, every fixture uid moves to the account.conversation.message form, and the expected engine arguments become conversation ids. Trash should be ["a1.c1","a1.c2"] for messages "a1.c1.1" and "a1.c2.4". Using different message suffixes here proves that only the last segment goes. Archive should be ["a1.c1"], and composition should begin with 'a1', 'a1.c1'. The flag test only checks for setItemsStarred with isSet true, so I'll keep that as is. The EngineBridge test will cover the mark-read path through markAnswered with "a1.c1.1", expecting messageIds ["a1.c1"]. The notification test should still see "a1.c1.1" and "INBOX" in the cache references.

Other suites need the same id shape. The list and bridge fixtures' conversation helper should emit "a1.c1" with tidbits "a1.c1.1". The test that rewrote "a1.inbox.c" to "a1.c" can drop that replace. The open-conversation expectation becomes openConversation("a1.c1"). Any production code that builds or parses ids assuming a folder segment still needs a look, probably in the list model and notification handling.